The dispatcher, the poster and the sound-picker screen all reach into the sounds package's low-level player directly. That ties outside code to playback and volume internals. The player should be private to the package, and everything outside should go through one manager-level entry point for play, default play and idle-task release.

Today SoundPlayer is public. NotificationDispatcher and NotificationPoster call SoundPlayer.getInstance() for play, playDefault and releaseIdleTasks. SoundPlayer also owns the volume bookkeeping: it throws IllegalStateException on an illegal volume state, builds a StreamVolumeController.VolumeSnapshot from the pending state, audioConfig.getState() and volumeState, and applies it only when that snapshot is non-null. I am dropping the public modifier so the compiler rejects any outside use. I am not leaving the class open and relying on convention. The callers move to SoundManager2.getInstance() with the same arguments, so the argument lists stay unchanged, including the fixed identifier string for default play.

The volume controller's API is renamed in the same pass, so SoundPlayer calls VolumeSnapshot.merge instead of resolve and audioConfig.restoreState instead of applySnapshot. The null-snapshot guard keeps its behaviour. The remaining references elsewhere in the project still need a check for anything outside the package that imports SoundPlayer. A test should confirm that custom, default and idle-release calls still reach the player through the manager, that a null merged snapshot leaves the volume alone, and that a non-null one is restored.